The social client's naming no longer matches the classes that work with it. Its main-thread handler, its cached-token fields, its "account changed" failure factory, and the helpers it uses to dispatch tasks and post fallback callbacks all go by names that differ from what the request and callback code around it now expects. The failure type is also written in two spellings across files. The class and its callers should agree on one set of names, so the social package builds as a whole and readers can follow the token cache and the dispatch paths. Behaviour must stay exactly as it is.

Today `SocialClient` keeps a main-looper `Handler` called `mainHandler` and a single-thread executor. It caches an exchanged session in `accessToken`, `uid`, `tokenHash` and `tokenExpiry`. `ensureToken` takes the current torvivia key and hashes it with SHA-256. It reuses the cached token only when the account id and the hash both match and the expiry is more than 30 seconds past now. Otherwise it clears the fields, posts to `sessions/exchange`, checks the account again, and stores the result. The stale-account failure comes from the static `accountChanged()`. Fallback callbacks after a `RejectedExecutionException` go through `CallbackRunnable`, and work is dispatched through `TaskRunnable`.

The problem is that `RequestTask` and the other collaborators are moving to a different vocabulary. They call `SocialClient.sessionChanged()`. On a 401 they clear `tokenAccount`, `refreshToken` and `tokenExpiresAt`. They refer to the failure type as `SocialApi.Failure` rather than the `SocialApi$Failure` spelling. If this class keeps the old names, the package will not build. So I rename here rather than add aliases: `mainHandler` becomes `handler`, the three token fields become `tokenAccount`, `refreshToken` and `tokenExpiresAt`, and `accountChanged` becomes `sessionChanged`. The URL-check failure call switches from `Errors.fail` to `Failures.fail`, and the dispatch helpers become `TaskDispatcher` and `DispatchRunnable`. Keeping both sets of names would only let the drift continue.

The one thing I weigh is whether to keep old names as deprecated forwarders. These are public mutable fields, not accessors, so a forwarding field would hold a second copy of the state. A 401 that cleared one copy would then leave the other live. A clean rename avoids that. It does mean every writer of these fields has to move in the same step. Besides `RequestTask`, there are probably other places that clear or read them, and I need to search for each old name.

Edge cases are about keeping behaviour identical. The order stays the same: the fields are cleared before the exchange request, so a failed exchange leaves no token behind. The reuse condition keeps its exact shape: non-null token, equal account, equal hash, and `tokenExpiresAt > now + 30` with `now` in seconds. The account is still checked twice, before and after the request. `sessionChanged()` still builds a 401 with code `ACCOUNT_CHANGED` and the same message, and retryable stays false. Keeping that code string matters, because callers such as `PendingSendCallback` branch on status and retryable, and pages may key on the code.

`TaskDispatcher` already appears in `RequestTask` with a constructor taking account, callback, failure, response and an int kind. Here it would take the client, action, tid, callback and kind 9. I still need to check that it has a matching constructor and handles kind 9 the way `TaskRunnable` did. The same goes for `DispatchRunnable` with kinds 13 and 14, which must post the same fallback failure that `CallbackRunnable` posted. `RequestTask` also posts through `client.mainHandler`, so that reference probably has to become `client.handler` too. `Failures.fail` needs a look to confirm it matches `Errors.fail`.

For tests, I want to pin down that `ensureToken` reuses the cached token when the fields match and the expiry is 31 or more seconds away. It must re-exchange at exactly 30 seconds, or when the account or hash differs. A 401 from `RequestTask` must clear all four fields. `sessionChanged()` must keep its status, code and retryable flag. When the executor saturates, the callback must still arrive on the main handler with the same failure.